Reading the hero's tile position in the test suite is clumsy and duplicated. PlayTest keeps its own private heroX/heroY helpers, while SaveTest and the harness's walk method spell out intOf(hero(), "tileX") and intOf(hero(), "tileY") by hand. A new ending test also needs the hero's position, and copying the helpers a third time would make things worse. The harness should give every test one shared way to ask where the hero stands. The existing tests should use it, so the field names live in one place. Unused reflection helpers in the harness can go as well.

Right now PlayTest has two private methods, heroX() and heroY(). They wrap game.intOf(game.hero(), "tileX") and the matching "tileY". They turn up everywhere in that class: in awaitRestart, in the wall and sign checks, in the warp-mode waits, in the reversed-controls and speed checks, and in the shield check that reads game.tile(heroX(), heroY()). SaveTest has no such helpers and writes the reflective call inline. GameHarness.walk does the same, reading tileX and tileY before each press and then waiting until either one changes and the hero's state is not 3.

I'm about to write an ending test that checks the hero lands below door 9 in the hub. It needs the hero's coordinates too. That would be a third copy of the same lookup. The real problem is that these accessors belong to the harness, not to any one test class. The harness already owns hero(), which returns get("player"). Putting heroX() and heroY() right beside it is the natural home.

I considered keeping the helpers private in PlayTest and adding a small base class for the tests. I decided against it. Every test already holds a GameHarness, and walk itself needs the same lookup. A base class would not help walk at all. So I'll add public heroX() and heroY() to GameHarness, defined as intOf(hero(), "tileX") and intOf(hero(), "tileY"). Then I'll switch walk to use them. In PlayTest, I'll delete the private pair and change each call site to game.heroX() and game.heroY(). These calls sit inside lambdas passed to waitFor, and that works because the methods throw Exception just as the old ones did, so waitFor's functional interface must already allow that. In SaveTest, I'll replace the four inline lookups and the two tileY reads in the held-key test.

Behaviour must stay exactly the same. The new methods read the same fields on the same object, so every assertion and wait condition is unchanged. The one place to be careful is walk. It still captures x and y before press, and it still waits on "position changed and state != 3". I'm only swapping the expression, not the logic, so step detection keeps its timing. Each call still fetches hero() fresh, so if the player object is replaced after a restart, the new one is read, as before.

While I'm in the harness, I'll remove the helpers that nothing uses: type(String), get(Class, String), and the public set(Object, String, Object). Before deleting them I'll search the other test classes, including the new one, to confirm none of them calls these. The private static set(Class, Object, String, Object) stays, because set(String, Object) delegates to it. The get(Object, String) overload also stays.

This is a refactor, so the existing PlayTest and SaveTest runs are the check. They should pass unchanged, and walk in particular should still advance one tile per step. The new EndingTest uses game.heroX() and game.heroY() to pin the hub spawn below door 9 at tile 11, 13. That gives the shared accessors a direct assertion of their own.